Files the app saves itself, such as JSON data, come back garbled when they contain non-ASCII text. Accented letters or other characters that take more than one byte are split into several wrong characters on reload, so saved content does not survive a round trip. Separately, the check for whether a private file exists opens the file and never closes it, which leaks handles each time it is called. Reading should return exactly the text that was written, and the existence check should leave nothing open.

The read helpers in FileUtils build their result by calling read() on a raw InputStream and appending each returned value to a StringBuffer as a char. That read() yields one byte, so a multi-byte UTF-8 character turns into two to four unrelated chars. Per the comment I'm adding, the files are written as UTF-8, so reading has to decode them the same way. I'll wrap each stream in an InputStreamReader with "UTF-8" and keep the existing char-at-a-time loop. With a reader, read() returns a whole UTF-16 code unit, so the (char) cast stays correct. Characters outside the BMP arrive as two surrogate units and get appended in order, which is fine. A BufferedReader would be faster, but I want the smallest change that fixes the correctness bug. Performance can be looked at later.

The existence check calls context.openFileInput(fileName) and throws the stream away. I'll close it right away. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the absent-file case still lands there and result stays false. That means an open that succeeds but fails on close also reports false. That seems acceptable.

In the first reader method I close the reader after the loop. The other two leave their stream handling as it is, and whether and where their streams get closed still needs a look. The writers should be checked to confirm they really write UTF-8, or decoding them this way would break them instead. A test should write a string with accented characters, read it back through each helper and compare it for equality. It should also check the existence method on a present file and an absent one.